The zero-argument click and overlay callbacks, AddToListAction among them, are written against an unclearly named interface, B9.a_2, and return an equally unclear value, n9.z_2.a. Code that expects the standard Kotlin no-argument function type cannot use them directly. They should be plain Kotlin Function0 values that return Unit, and behave exactly as they do now.

AddToListAction builds a content block according to kind, opens it with OverlayController.showSecondaryOverlay, and touches AppLogger.INSTANCE. Kind 0 and every other kind return n9.z_2.a, whether the call succeeds or throws. B9.a_2 and n9.z_2 are unclear names for what are probably just a no-argument function and Unit. I would rather implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE than keep an adapter or alias around them. Callers that want a Function0 then take these objects directly. I use fully qualified names so no import line names the old types.

The same swap has to happen in the sibling callbacks: the overlay, settings, player and leanback row classes. Some of them keep a local unit variable, and that variable changes type too. Some of those files import the type and still say "implements a_2" by its simple name, so each implements clause needs a check. invoke keeps returning Object, so the raw Function0 fits. A test should confirm two things for both kind 0 and another kind: invoke returns kotlin.Unit.INSTANCE, including when showSecondaryOverlay throws, and the overlay still opens under the same key.